The store screen can only get its StoreViewModel if the shop module has been loaded. Opening it from store search alone therefore fails to resolve the view model. The store screen should resolve its view model with just the started app and the store-search modules, independent of the shop feature.

Right now the shop module declares the StoreViewModel factory next to ShopViewModel. It takes the store id as a resolution parameter and pulls clickFilter, getStore, streamOpeningInfo and tracker from qualified definitions. It also builds a fresh HintMapper inline. Anything that resolves StoreViewModel therefore depends on the shop module having been loaded, even though the screen belongs to the store-search area. I'll move the definition into storeSearchModule. That module already provides a HintMapper factory, so mapHint can come from get() instead of being constructed inline. The other dependencies keep the same qualifiers, and tracker comes from trackerQualifier. I'm moving it rather than declaring it in both modules because Koin would complain about or override the duplicate definition. Once it's gone from the shop module, the accountDefinition, storeFlowDefinition, HintMapper and StoreViewModel imports there are unused and should go.

For the test, storeSearchModule has to become internal so a Robolectric test can load it directly. Going through the injector doesn't work because that path probably loads only once per process. The test should resolve StoreViewModel with a store id parameter and no shop module loaded. Teardown should stop Koin and reset the WorkManager delegate.